The adapter behind the colour spinner keeps its row view in a local called `row1`, and sibling code elsewhere uses names like `spannableString2`, `f`, `s` and `chara`. These names say nothing about what the value holds, so every line that touches them is harder to read and review. I want the colour adapter's row variable, and the matching placeholders in the other spots, to have descriptive names. Behaviour must not change: same inflation, same lookups, same fallback error.

In `getView`, the colour adapter copies the incoming `row` into a mutable local, `row1`. When that is null, it inflates `resource` through the `LayoutInflater` it gets from `getSystemService`. It then uses `row1` to fill `colorName` with the looked-up string, tint `colorIcon`, and set the `hexCode` background once `validateHexColor` accepts the hex code. It returns `row1`, or throws `Error("Missing View for VatsAdapter")` if inflation gave null. The logic is fine. The only problem is that `row1` reads like a numbered duplicate of the parameter and gives no hint that it is the row view being filled in.

I will rename it to `rowView` everywhere in the method, leaving every expression otherwise untouched. I could also replace the parameter shadowing with an elvis expression, or rename the "VatsAdapter" error text, which looks out of step with a colours adapter. But either would change structure or a visible message, and this work should stay a pure rename. The company-type adapter has the same `getView` shape, so it gets the same `rowView` name for consistency. The other placeholders get names that say what they hold: `textWithSymbol` in the price formatter, `finalFilter` and `finalSort` in the notifications view model, and `char` in the text watcher.

The variable is local, so nothing outside the method can refer to it. Compiling is the main check. An existing adapter test, if there is one, should still see the same inflated row, the same text and colour on each child view, and the same error when no inflater is available.